The current-assignments screen has five tabs, and each tab has a pull-to-refresh list. Three problems affect them. A pull while the phone is offline leaves the refresh spinner turning forever. A refresh whose reply is an error keeps showing the previous rows, as if they were still current. If the user leaves while the withdrawn tab is still loading its status-7 results, that load never finishes properly. Each tab should stop its spinner when offline, drop old rows as soon as a refresh starts, and end a pending load cleanly when the user leaves.

Today every listing fragment responds to a refresh the same way: it clears customerListResultSets and calls getCustomerListing. The adapter is not told that the list is now empty. So the RecyclerView keeps drawing the old rows until a successful response appends new ones and notifies it. When the reply is an error, such as a 404 with no body, reading the body throws. The catch only logs, so the stale rows stay on screen with nothing to say the refresh failed. When offline, getCustomerListing shows a snackbar and sends nothing. The spinner that SwipeRefreshLayout started for the pull is never turned off, because only the response callbacks stop it.

The fix belongs where the list is emptied and where requests end, not in the test. In ToCustomerFragment, ReachedCustomerFragment and ToBranchFragment, I call adapter.notifyDataSetChanged right after each clear, both in the search path and in onRefresh. I add swipeRefreshLayout.setRefreshing(false) to the offline branch. In the response catch I show the generic unable_to_process alert, guarded by isAdded() so a detached tab does not use a dead context. I also make ToBranchFragment's onFailure show the generic alert for failures other than timeouts. I chose to notify on clear rather than on failure because it covers every failure path at once: the list is already empty before any reply comes back. The remaining two tabs, including the withdrawn tab (LoanDispersedFragment), still need a look, since the tests walk all five.

The withdrawn tab differs because it lists status 7 and then 8 in one list. So its status-7 reply probably starts the next request. If the user leaves before that reply, the handler must still end the load, dismissing its progress dialog, without touching the gone activity or chaining another request that never finishes. I need to read that fragment before deciding exactly where to guard.

For the tests I add a few helpers. allTabs sets the ViewPager's offscreen page limit to 4 so all five fragments build their views, and asserts there are five. pull imitates the gesture: it sets the tab's swipe_refresh_layout refreshing, then calls onRefresh on the fragment as a SwipeRefreshLayout.OnRefreshListener. shownRows counts the child views of rv_cust_list. waitForLoads waits until no CustomProgressDialog is showing.

The offline test sets the active network info to null and asserts that every tab's spinner is off right after the pull. It names the tab class in the message so a failure points at the tab. The error test opens the screen, waits for the first loads, and idles the main looper briefly so the rows lay out. It then restarts the test server, after which every listing answers 404. It checks that each tab showed rows and pulls each one. After the loads finish and the looper idles again, it expects zero rows on every tab. That last check pins down the notify-on-clear behaviour rather than anything about the alert.

The leaving test builds and sets up the activity, switches to tab 3, then pauses, stops and destroys it before the reply lands. Then it waits for loads. Its assertion is that waitForLoads returns, meaning no progress dialog is left showing. The new tests need ActivityController plus the ConnectivityManager, Context and SwipeRefreshLayout imports.